The ultra explosive block's "destroyed by explosion" procedure no longer builds against the Minecraft/Forge version the mod is moving to. It uses older game APIs for text components, running server commands, creating explosions, building block positions from doubles, and picking a damage source, and those calls are gone. The procedure needs to build and run on the new version and behave exactly as it does now. That means the same fill command placing the core, the same delayed power-30 explosion, the same air-clearing ellipsoids, and the same layered entity damage and burning. It is one of the mod's signature effects.

Right now the procedure does several things at the block's position. First it runs a level-4 command that fills the cube from ~3 to ~6 on each axis with kaijufossilspinosaurus:hyper_explosive_core. It then queues server work that, after 20 ticks and only when the level is not client-side, creates a power-30 explosion that destroys blocks. Next it carves ellipsoids of air. Some passes call setBlock with flag 3, and others build a BlockPos, read the old state and copy its properties onto air. Finally it sweeps entities in boxes inflated by 42.5, 122.5, 225 and 325. Those entities take 850, 250, 100 and 15 damage, and the later passes also set them on fire.

All of this relies on calls the new game version has dropped. TextComponent no longer exists; literal text now comes from a static factory on Component. The command path changes as well: the method that fetches the server from a ServerLevel is now different, and so is the one that dispatches a command string. The explode overload that took Explosion.BlockInteraction is replaced by one that takes Level.ExplosionInteraction, so DESTROY becomes BLOCK. BlockPos has lost its double constructor and gains a static factory that floors the coordinates. The static DamageSource constants are gone. Damage sources are now built from a damage type held in a registry, so I have to look the type up through the world's registry access.

I am keeping the command-based fill instead of replacing it with direct setBlock calls. Swapping only the server accessor, the dispatch method and the empty name component leaves the command string and its offsets untouched, so that behaviour cannot drift. The meteor, ranged-item and meltdown procedures are being moved the same way, so the whole mod stays uniform. For damage I build a new DamageSource inside each loop from the registry holder for the matching DamageTypes key. I could cache it once per sweep. However, the lookup per entity is cheap. Keeping it inline also matches the other procedures.

The main edge case is block positions. The old double constructor floored its arguments, and the new factory does too. So x + xi, y + i, z + zi still land on the same blocks, including at negative coordinates where truncation would have been wrong. The explosion still runs only after the m_5776_ check, so client levels still do nothing. The new interaction mode probably also respects the block-explosion drop rules. That may change drops slightly, which I accept as the new version's normal behaviour. The registry lookup goes through the LevelAccessor's registry access and does not depend on whether the level is a ServerLevel.

Imports have to follow. TextComponent and Explosion are dropped. Component, Registries and DamageTypes are added. DamageSource stays because it is still constructed. Other procedures in the package probably use the same old calls, for example structure placement, random helpers and sounds at a BlockPos. They still need a look beyond the ones I am editing alongside this file.

A test should check several things. The fill still places the core in the cube from x+3 to x+6 on each axis. The explosion appears 20 ticks later with power 30 and only on the server. The ellipsoid positions become air, including around negative coordinates. Entities in each box still take 850, 250, 100 and 15 damage. Those in the later boxes are left burning with the duration from the last pass that reaches them.